Every tab of the book info dialog (text, image, details and tags editors) repeats the same few lines to play the book from the start. The play behaviour should live in one place shared by all the tabs, so the tabs stay consistent and are easier to change later.

Today each ITagView implementation's play() does the same three steps. It calls ITagView.playable(book), which returns the playable file only when it exists. If that file is non-null, it calls AudibleGUI.instance.play(book, f, 0). TextEditorView, ImageEditorView, DetailsView and TagEditorView all carry this copy, and each imports AudibleGUI just for it; all but ImageEditorView also import File just for it. Since playable() is already a static helper on the interface, the natural home for the rest is another static helper next to it that does the lookup and starts playback at position 0. A default play() method would be the other option the code suggests. But the implementations already override play(), and an explicit one-line delegation keeps each tab's intent visible.

The interface then needs the AudibleGUI import, and the tabs drop their unused File and AudibleGUI imports. ImageEditorView may still use File elsewhere, so I'll check before removing that import. Behaviour must not change: a missing or nonexistent file still does nothing, and playback still starts at 0.